The session status card declares its row, box and column layout policies using several unrelated, unclearly named concrete types, even though all of them play the same role: the measure policy that is handed to a layout. The same mismatch appears in the sibling cards and dashboard screens. This makes the code hard to read and ties each screen to specific implementation classes for no benefit. I want these locals declared against the common Compose layout abstraction, so that every screen reads the same way. Rendering and behaviour must stay exactly as they are now.

In the status card every layout block follows the same pattern. A policy is fetched from a factory, then the key hash, the composition locals and the materialized modifier follow. The outer row and the IP row take an `o0_2` from `n0_2.a`. The pulsing dot box takes a `T_2` from `u.m_2.d`. The weighted column takes an `s_2` from `u.q_2.a`. Three different declared types cover one concept, and the file imports `K0.T_2`, `u.o0_2` and `u.s_2` only to spell them. A reader cannot tell from these names that the locals are interchangeable measure policies.

I plan to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and leave the right-hand sides untouched. That is a widening assignment, so the objects built at runtime stay the same and only the static type changes. I could keep the concrete types and add comments, or use `var` to hide them. Either way the code would still depend on those classes, and `var` would also drop the one piece of intent I want the declaration to carry. With the interface type, the declaration states the role, and the unused imports can go.

The main risk is a compile error. Each of these locals has to reach only `MeasurePolicy` members or parameters that accept a `MeasurePolicy`. If any later line calls something specific to `o0_2`, `T_2` or `s_2`, or passes the local to a parameter typed as the concrete class, the wider type breaks it. I still need to check each use site below the declarations. I also need to confirm that all three factory return types really implement `MeasurePolicy`. Once the types go, I drop the `K0.T_2`, `u.o0_2` and `u.s_2` imports and add the `MeasurePolicy` import. Other imports from `u.` are still needed, such as `N`, `n0_2`, `p0_2` and `s0_2`, so they stay.

The same substitution belongs in the sibling files that repeat this pattern. These are the session count card, the dashboard content (both of its column blocks) and the contract balance card. In the balance card, the rounded button shape `A.d_2` from `A.e_2.b(13)` should become `Shape` in the same spirit. Further screens probably have the same pattern and deserve a search. Because behaviour does not change, compiling is the main check. Beyond that, an existing UI or screenshot test of the status card should confirm that it is unchanged. That means the row alignment, the pulsing dot box background while online, the weighted text column and the IP row padding should all look the same as before.